Routing calls across the app go through an ARouter class from the e.c.a.a.d package, whose methods have meaningless names such as c(), a() and e(). That makes navigation code hard to read and maintain. Every call site, including the family tag click in the chat room, should use the standard ARouter launcher API instead.

Today FamilyTagController's click handler cancels the FamilyTagTipManager tip and builds a Family with the tapped familyId. It then calls ARouter.c().a("/family/detail"), adds the "mFamily" parcelable and the "from" string "room_family_tag", and navigates. The import points at e.c.a.a.d.ARouter. Other files reach the same router through e.c.a.a.d.a_2, and what c(), a(), e(), g() and d() mean is unclear from the names alone. The fix is to import com.alibaba.android.arouter.launcher.ARouter and switch to getInstance().build(...). The route path and the extras stay exactly as they are.

This has to happen everywhere at once so no call site stays on the old class. That covers a_2.c() in the explore code, ARouter.c().e(this) becoming inject(this) in FamilyExpDetailActivity, g(...) becoming navigation(SerializationService.class) in the Autowired syringes, and a_2.d(app) becoming ARouter.init(app) in LaunchLogTask. The init change matters most, because the router must be initialised before any navigation. A test should check that tapping the tag still opens /family/detail with the same familyId and from value.